The in-game text for the challenge list's target lines and the end-of-level score summary (score, bonus, total) is built by forcing each localized label into a plain string. If any of these labels is ever defined with styling markup in a translation, building the text can crash the game instead of showing the summary. I want these screens to build their text from the label resources whatever form the resource takes, so translators can edit labels freely. The visible output for today's plain labels must stay exactly the same: same labels, separators, numbers and line breaks.

In CIngame, two places build display strings from resource labels. The challenge list appends "Target Pins" and "Target Coins" lines for the current challengeID. The results state builds a three-line score, bonus and total block in one of two ways: from the target pins minus nPinsOnScreen and nCoinsPicked*5, or from levelScore and bonusScore. Each label comes from getResources().getText(...), which returns a CharSequence, and each one is explicitly cast to String before being concatenated.

That cast is the problem. getText returns a plain String only when the resource has no markup. If a label carries styling, for example bold tags in some locale, it comes back as a styled CharSequence. The cast would then throw ClassCastException in the middle of drawing or setting up state. The cast also adds nothing, because the concatenation already produces a String.

My fix is to drop the casts and let string concatenation do the conversion. I considered switching to getString, which always returns a String, but that would mean editing every call and changing which API is used. Simply removing the cast keeps the code closest to what it is now. One detail needs checking: for Java to treat + as string concatenation, at least one operand has to be a String. In every expression here, the label is followed right away by a literal such as " : ", so the result is still a String and pStr and pStrList still get String values. This holds even where the CharSequence is the first operand, as in the pStr assignments. The arithmetic for the score, bonus and total is left exactly as it is.

For plain labels the output is byte-for-byte identical, because toString on a String returns the same text. For styled labels the styling is lost, but that was already true, since the text ends up in plain strings handed to AutoScrollSetup. The difference is that the build now succeeds instead of crashing. I don't expect other changes to be needed, though any other getText casts elsewhere in the project probably deserve the same look. A test should check two things. First, the results text and the challenge target lines match the current format for plain labels. Second, with a styled label resource, building both strings no longer throws and yields the label's text followed by " : " and the expected number.